The team time sheet chart model uses field names that misdescribe their contents. Its list holds one row per employee, not projects, and its "current" date is really where the chart first scrolls to. Clearer names should make the chart easier to build correctly and keep callers consistent.

In TimeSheetInteractor the Gantt loader maps the response into TimeSheetGanttEntity with projectList set to an empty list, start and end dates parsed from dateStart and dateEnd, and currentDate set to the time from Calendar.getInstance(). The entity's fields are being renamed to rows and startingPositionDate. Rows are typed per staff member, and the date is where the chart starts scrolled. The call here uses named arguments, so I update the names but keep the values the same: the rows stay empty and the starting position is still "now". Other places that build or read the entity probably need the same rename. Those still need a look.

In the same file the month lookup calls formatDateTime(startDate.time) as a free function. Other helpers in the project are moving to receiver style, such as catchAndLog on a flow, so I call it as startDate.time.formatDateTime(). That assumes formatDateTime is now declared as an extension on that type, which I still need to confirm. The matching logic does not change. Months are compared only on the part before "T". If no month matches, a default Response built from that date is returned.

A test should pin down three things. The month with the same date part but a different time is still found. A missing month falls back to the default. The Gantt entity comes back with empty rows and the parsed start and end dates.